The title-screen lamp button keeps its numbers in too many places. Its 20-pixel size, the 34 extra pixels a caption adds, and the red, amber and green lamp colours are written out by hand in the button's construction, its lamp drawing and its overlap check. Other screens and the shared button drawer repeat the same colour literals. Nothing keeps these copies in agreement, so resizing the button or retuning a colour means finding every copy, and one that is missed leaves a hit box or lamp frame that no longer matches what is drawn.

Right now `TitleButtons` builds the `FadeButton` with a literal 20 by 20. It picks the lamp colour from three ARGB literals, 0xFFFF4B3E, 0xFFFF9A1F and 0xFF3DDC4A. In `covers` it computes the hit width as 20 plus 34 when a caption is shown, and the height as 20. `TitleButton.draw` then chooses its sprite frame by comparing the lamp colour, with alpha forced on, against those same red and amber literals. So the colour chosen here must match that check exactly, or the lamp falls through to the third frame. That coupling is the real hazard: two files have to agree on a number, and nothing says so.

I want the size and caption width owned by `TitleButton`, since it draws the button. I also want the colours to come from one shared palette. In this file the lamp colours will come from `UanColors`, so I need that import. The other loader's copy of this class and the dash screens point at `DashScreen`'s constants instead. Before I rely on them matching, I need to confirm those constants hold the same values as `UanColors`. I keep the Kit caption colours and the 0xFF000000 alpha mask as they are, because they are a separate concern.

The overlap test must stay the same. Its comparisons are strict, so a widget that only touches an edge does not count as covering. The width stays the button size plus the caption extension only when `caption` is true. The height uses the button size, not the caption width. I also won't change the early return when `spot` is null, the tooltip, or the click handler.

I'll keep this file's comment that mentions 20 and 54 px, as long as the new constants hold those values. I should check that `TitleButton.SIZE` and `TitleButton.CAPTION` really are 20 and 34. A test should pin that a captioned button at a given x ends its hit box exactly 54 pixels later, with a widget starting at that edge reported clear. It should also check that each lamp state's colour picks the matching draw frame, 0 for red, 1 for amber and 2 for green.